FeeAmountConsumer, like many consumers across the app, implements the unclear interface o0.b.d0.d with a method named c, not RxJava's standard Consumer. That makes the code hard to read and keeps it off the standard RxJava contract. It should plainly be an RxJava Consumer.

FeeAmountConsumer holds a BtcFeePresenter. It receives a FiatCurrency through a method called c on the interface o0.b.d0.d. Per its doc comment, the fee amount is kept and only the currency changes. The same pattern runs through the other consumers, such as the stack-trace loggers, TabsUpdater, WalletUpdater and AddressConsumer. Some of those files already import io.reactivex.functions.Consumer but still implement the odd interface. I'll move this class onto io.reactivex.functions.Consumer and rename c to accept. The body stays the same.

I'm not adding a bridging adapter, because every consumer is switching at once, and keeping two interfaces would only drag the confusion along. The r0.s.c.j import stays; its role is unclear, and it isn't part of this change. Wherever these consumers get passed to subscribe, the call sites probably need to expect Consumer now, and that still needs checking. A test should confirm that accept with a FiatCurrency keeps the presenter's feeAmount and updates only the currency.